When a document has paragraphs wrapped in separate containers, such as two sections each holding a paragraph, the Right and Left arrow keys do not carry the caret from the end of one paragraph into the next, or back again. They only work when the paragraphs are direct siblings. Caret navigation should cross these container boundaries so users can move through the whole document with the arrow keys.

The caret search in `TransferFlowLoader` climbs out of a subtree once it has searched it. The comment says the search should then resume with the sibling just after that subtree. The early-exit check, however, returns null when `isAscending` is false, when there is no parent, or when `parent.hasNextSibling(node)` is true. That last clause stops the walk exactly where it should carry on. In a flat `<p>abc</p><p>xyz</p>` document this probably never matters. Once each paragraph sits inside its own section, though, the search has to leave the first section and step into the next one, and that clause cuts it off. The fix is to drop the sibling clause and keep the other two exits, so the search still ends at the root or when it is not ascending. I will not add special handling for sections, because the general rule should cover any container.

In `rightAndLeftMoveTheCaretIntoTheNextAndPreviousParagraph`, I will wrap both paragraphs in sections. Pressing Right repeatedly and typing X must give `<p>Xxyz</p>` inside the second section. Pressing Left twice and typing Y must land at the end of the first paragraph, giving `<p>abcY</p>` with the section boundary unchanged. That checks the move in both directions.